Tapping the handle test button on the heart rate screen starts the countdown immediately, so a single stray tap triggers it. The button should use the app's shared settings click behaviour, configured with a count of 5, so it matches other screens and stray taps stop firing it.

Right now, inside the block that shows AppPreferences.handleHeart and calls heartRateController.queryStatus with a HeartRateDataCallback, the activity attaches an inline lambda to btnStartHandleTest that only calls countDownTimer.start(). Any tap starts the test. I want the button to use the shared SettingsClickListener from app.ui.listeners instead, built with the activity and the value 5. The 5 is probably a required tap count, but I still need to check that in the listener itself. Reusing the shared listener is better than adding tap-counting logic inline here, because the behaviour then stays in one place and matches other screens.

The listener takes the activity as context, so it probably needs an activity-level hook. The countdown start is no longer called directly by the button, so I have to check that the listener, or whatever it calls back into, still reaches countDownTimer when the test should actually run. Otherwise the handle test could never start. A test should confirm that fewer taps than required do nothing, that the required taps trigger the expected action, and what happens to the count between taps.